The mine-section tests only check the text in the account info fields and the broadcast switch state in settings. They never check that these views actually show up on screen, so a layout regression that clips or hides them would go unnoticed. The tests should fail when these views are not fully visible.

Today the test reads the account name, ID card number, bank card number, bank name and phone number from the info activity and compares their text. In SettingActivity it checks that switch_broadcast starts checked, clicks it, and reads the stored preference. Text equality passes even when a view has zero size, is pushed off the window, or is cut short, so these checks say nothing about what the user sees. A shared helper, Ui.assertSeen, is being added next to click and idle. It idles the looper, then requires a non-zero width and height and a global visible rect at least as large as the view itself. I'll call it on each info field after the text asserts, looping over the five ids rather than writing five calls.

For the switch, I'll call it before the click. That way I check the initial layout, not whatever state the view is in after the toggle. In AccountTest, webPageLoadsItsUrlShowsTitleAndClosesOnBack is switched to native graphics mode for the same kind of check. I should look at whether the MineTest methods need that annotation too. Without it, real widths may not be computed, and the helper's zero-size guard would then fail.